Pressing the delete key on the PIN keypad, whether setting a PIN or unlocking, crashes instead of removing the last digit. Users who mistype cannot correct the entry. The key should erase one digit, and the corrected PIN should be what gets saved and later accepted.

In SetPinPwdLayout, the KeyboardView.InputListener override declares onItemClick(str: String) as non-null, and setPassword(str: String) has the same type. Kotlin checks that a non-null parameter of an override really gets a value. My guess is that KeyboardView passes null for its delete key. That check then throws before any of our code runs, so the delete key never works. The fix is to make both parameters String? and let the null reach getCurrentString, which builds mInputText. I still need to look at getCurrentString to confirm it treats null as "remove the last character" and takes a nullable argument. I could turn null into "" at the listener, but that would probably lose the delete signal, so I keep null as the signal.

The test should exercise the delete key through the real keypad. It should type "123<45", with '<' mapped to keyboard_del, then confirm with "1245". It should check that the stored PIN code and the locked note both hold "1245", that "1111" shows the error, and that "1245" unlocks.